Many job tests sign in with `signedInAs(7)`. The bare 7 is meant to be a teacher account, but it never says so. The call should name the account type instead, so a reader can see at once which role each test runs under. Nothing about what the tests check should change.

In this test, `home()` calls `signedInAs(7)` and then opens the repair module. The same literal 7 appears across the other job tests: car pooling, contacts, document approval, class photos, leave, attendance, cloud files, eduin and camera. The contacts helper has a comment saying it stands for an approved teacher. So 7 is clearly the teacher account type, but a reader has to know that by heart, and a typo in the number would quietly sign in as a different role.

`AccountEntity.TYPE_TEACHER` is probably the constant the app code itself uses for that type. I'll import it and pass it in every place the literal 7 appears. I'm assuming its value is 7, so the account set up before each test stays the same; I still need to confirm that before swapping it in. I could add a `signedInAsTeacher()` helper to `AppTestBase`, but that is a larger change than simply naming the value. No new test is needed; the existing tests should pass unchanged.